Several feed cards (the Weibo-style, follow, community video and video card views) each filter theme labels down to those with a title before handling a tap. They do it with copied loops, and one card uses a different index-skipping scheme. Tapped-label lookup should behave identically and be defined in one place, so the cards cannot drift apart.

Today FollowWBStyleItemBinder, FollowWbVideoBigImgCommunityHandler, WeibostyleItemBinder and VideoCardController each build a new list of labels with a non-empty title and index into it. The tap index counts only titled labels, because only those are displayed. CommunityVideoBigImgRenderer gets the same result differently: it walks the raw list and bumps themeLabelPosition for each empty title it meets before the target. That probably lands on the same label, but it is harder to verify. VideoCardController also keeps a null check on a list it just created, so that check can never be true.

I'll add one static helper in ChannelItemRenderUtil, since that class already handles theme-label clicks. The helper returns a fresh, never-null list of the titled labels, in order. Every caller then keeps only the isEmpty and upper-bound check, and the renderer indexes the filtered list directly. VideoCardController needs the import. A test should cover a null list, empty titles mixed between titled ones, and an index equal to the titled count.